The traffic light progress view ignores the attributes set on it in layout XML. Its animation also does not resume when the view is detached and attached again, for example when a list scrolls or a screen is re-shown. Both should work.

Right now the constructor sets up the red, yellow and green paints with fillColor. It then starts the animation if the view is already VISIBLE. It never passes `attrs` to the existing `init(attrs)` helper, so anything declared in XML is dropped. I'll call `init(attrs)` after the default colours are filled, so XML values can override them. I'll also make sure it runs before the visibility check, so the first animation already uses the configured state.

The visibility handling starts and stops the animation only when visibility actually changes. Detaching from the window probably stops or cancels the animator, and nothing restarts it when the view is attached again. So I'll override `onAttachedToWindow`. It restarts the animation only when the view is VISIBLE and `progressAnim?.isStarted != true`. That guard keeps it from starting a second time when the constructor has already started it. I'll keep the constructor start rather than moving all starting into the attach callback, to change behaviour as little as possible.

Tests should check three things:
- XML attributes take effect.
- A visible view animates again after detach and reattach.
- A hidden view stays idle, and the animation is not started twice.